SourcePublisher is an RxJava 3 Flowable-style source, but it still talks to subscribers and upstream publishers through unclear internal types: its subscribe hook takes a gw.b_2, the fused fast path is selected by checking for vq.a_2, and the publisher case calls gw.a_2.a. Because of this it cannot accept a plain Reactive Streams Subscriber or subscribe to a Reactive Streams Publisher, and it does not match the subscribeActual contract the rest of the library expects. It should work with standard Subscriber, Publisher and ConditionalSubscriber, with the behaviour of every source type left as it is.

Right now the entry point is a public method o(gw.b_2). It switches on this.type and wraps this.source. For arrays (case 1) and iterators (case 2) it hands over d0_2 or g0_2, with flag 0 when the subscriber is a vq.a_2 and flag 1 otherwise. In case 4 it calls a(subscriber) on a gw.a_2 source. I think gw.b_2, gw.a_2 and vq.a_2 are probably just Subscriber, Publisher and ConditionalSubscriber under unclear names. Still, the method signature does not line up with the base class's protected subscribeActual(Subscriber). So any code built on the real Reactive Streams interfaces cannot reach this class directly.

The fix is to override subscribeActual(Subscriber) as protected, which is the hook pq.d_2 probably declares. I'll swap the vq.a_2 instanceof check and cast for ConditionalSubscriber, so the flag 0 and flag 1 split stays the same. Case 4 becomes Publisher.subscribe(subscriber). I could instead add adapters between the old types and the standard ones, but that keeps two parallel type systems and adds a wrapper on every subscription. Renaming straight to the real interfaces is simpler. The ViewUtils import moves from util to kf, and I'll check it still resolves.

Other files need the same treatment. The d0_2 and g0_2 constructors must accept ConditionalSubscriber. The base class pq.d_2 needs to declare subscribeActual and not o. Callers of o probably need to go through subscribe instead. Tests should check three things. A ConditionalSubscriber on an array or iterator source gets the flag 0 subscription, and a plain Subscriber gets flag 1. An empty iterator still completes through EmptySubscription.complete. A Publisher source forwards the subscriber unchanged.